The two-interface provider type that the engagement panel's dependency wiring depends on has an opaque, meaningless name. It shows up in the component factory's class declaration, in every local that holds a module's provider field, and in many holder classes across the project. Next to the readable `Provider` interface that the same factory implements, it is hard to tell what the type is or why both exist. I want that interface to carry a clear, descriptive name everywhere it is used. Nothing about how the panel graph is built, or the order it is built in, should change.

Right now `ComponentFactory` implements both `Provider` and `cadn`. Its switch over binding ids reads provider fields from `EngagementPanelComponent` into locals typed `cadn`, such as `hostProvider`, `layoutProvider`, `panelHostProvider2` and `panelContainerProvider`. Some of those locals have `fY()` called on them straight away. Others, by design, are only fetched first and called after `selectPanelBehavior()` or `selectCommentsPanel()` has run. App-wide and scope-level bindings go through `Provider.create()` instead. So the file mixes two provider abstractions, and one of them has a name that says nothing about what it is.

The need is purely about readability. Everything else in this area already has descriptive names: `panelHostProvider`, `engagementPanelProvider`, `SessionDependencies`, `MemoryConfigSource`. The one type they all share is still called `cadn`. I'm renaming the interface to `DaggerProvider`, which says what role it plays in the injection graph and keeps it visibly distinct from `Provider`.

I'm keeping the change to the type name only. The method `fY()` keeps its name. Renaming it too would touch every call site in the factory and probably many more elsewhere, and it would mix a second, riskier rename into this one. I also considered retyping the locals as `Provider` to merge the two abstractions. That doesn't work: the module fields are declared as the other interface, and `Provider` exposes `create()`, not `fY()`, so that would be a real semantic change rather than a rename. Type inference for the locals would hide the type rather than name it, and the explicit types help readers follow the ordering comments.

The ordering is the part I must not disturb. Several cases note that the provider is read first and `fY()` runs later, after the panel behavior and comments-panel selection. Cases 6 and 15 deliberately read a static `defaultValue` to force class initialization before the dependencies are created. A rename keeps every statement where it is, so these sequences survive as long as I only change declared types and the `implements` clause and leave the statement order alone.

Beyond this file, every declaration of the old name has to move together, or the build breaks. That covers the interface declaration itself and the roughly fifty fields in `EngagementPanelComponent`. It also covers the fields and constructor parameters in `SessionDependencies`, `MemoryConfigSource`, `CrashHandlerFactory`, `RendererFactory4`, `bciu`, `ControllerHolder`, `PipelineStarter` and `SettingsProvider3`, plus the `Constants` enum that implements it, the `EmptyHolder.instance` lambda, and `ajvp.b`. In `ajvp.b` the parameter is still named `cadn0`. That's harmless, though I may tidy it later. I still need to search the whole project for any string, reflection or keep-rule reference to the old simple name, since the compiler won't catch those.

For verification, compiling is the main check, because an unrenamed use fails to compile. Beyond that, a test should build `ComponentFactory` for each case id it handles. It should assert that the returned objects are of the expected types, for example `PanelObserver` for the observer case and `PanelStateController` for case 11. It should confirm the factory is still assignable to both interfaces. It should also pin down that `Constants.EMPTY` and `EmptyHolder.instance` still supply null and the shared `EMPTY` instance respectively through `fY()`. Because the rename changes no behavior, any difference in those results would mean something other than a rename slipped in.